The phone-number parsing helper in UiUtils calls the phone-number library through opaque names (B5.c_2.e(), l, t, d, and a bare format code 1). Nobody can tell what it does. It should read in the library's real API terms so the behaviour is clear and reviewable.

parsePhoneNumber gets a utility instance and turns the country calling code into a region. It parses the number against that region, formats the result with format code 1 and wraps it in PhoneNumber. A NumberParseException is logged and gives null, and other exceptions still propagate. The logic is fine; the problem is that B5.c_2.e(), l, t and d hide what each step is. The signup phone code is being moved to import com.google.i18n.phonenumbers.PhoneNumberUtil, so I'll use the same names here: getInstance(), getRegionCodeForCountryCode, parse and format.

The literal 1 needs a look. I take it to be the INTERNATIONAL format, so I'll pass PhoneNumberFormat.INTERNATIONAL by name rather than keep a magic number. I'll keep the catch unchanged and check that NumberParseException resolves to the library class. A test should pin down that a valid national number comes back in international form. It should also check that an unparseable input returns null rather than throwing.